The override of setCompletedTasksVisible in GlobalTaskListInteractor names its Boolean parameter `loading`, though it carries whether completed tasks are shown. The same misleading name appears in sibling task lists and a presenter. It should read as a visibility flag everywhere, so callers and readers aren't misled.

Right now GlobalTaskListInteractor.setCompletedTasksVisible takes `loading: Boolean`, passes it to super, and forwards it to namedFilterInteractor.setCompletedVisible. Even the comment above it calls it the loading flag. Nothing about it relates to loading. It is the completed-tasks visibility state. The cause is probably a copied parameter name. ManualOrderTaskList and PriorityTaskList have identical overrides with the same name. PersonalTasksPresenter stores the value in a field named `loaded` and returns that field from isEmpty, which makes the confusion worse.

I rename the parameter to `visible` in all of these overrides and reword the comment. In PersonalTasksPresenter I rename the field to completedTasksVisible and keep isEmpty returning it unchanged. Whether isEmpty should really return that flag needs a separate look, but I'm not changing behaviour here. The values passed and forwarded stay the same. Kotlin named arguments, like `loading =` at call sites, would break, so I need to check the callers. Tests only need to confirm that forwarding to setCompletedVisible and the value isEmpty returns are unchanged.